The activity for posting a new community (SQ) message has several local variables and callback parameters with throwaway names: numbered suffixes such as POST_Message1, intent1, layoutManager1 and adapter1, and exception parameters named e and e1 in the upload failure callbacks. They do not say what each value holds, which makes the upload and failure handling harder to follow and review. The wanted result is that each of these names says what it holds: the failure message text, the intent to the upload-success screen, the emoji grid's layout manager and adapter, and the client and service exceptions. Behaviour must not change.

The handler in this activity handles several message codes. For 201 it clears Loading, hides Relative_UpLoading_SQ and shows the string from msg.obj in a popup via Function_Gather.PopupDownLoad. That string sits in a local called POST_Message1, but it is always an upload failure text. For 105 it builds an Intent to Activity_UpLoading_OK called intent1, puts "RealName" = "NO" on it, starts it and finishes. In the setup code the emoji RecyclerView gets a StaggeredGridLayoutManager with 7 columns named layoutManager1 and an Adapter_Emoji named adapter1. These sit right next to layoutManager and adapter, which belong to the picture grid, so the "1" suffix is the only thing telling the two pairs apart. That is easy to misread.

The three onFail overrides name their exceptions e and e1. Those bodies build a Message with a failure string and arg1 = 201, and in the first one the comment says the chain stops. With e and e1 it is not clear which is the client exception and which is the service exception when someone later wants to log them.

My plan is to rename only: POST_Message1 to UploadFailMessage, intent1 to okIntent, layoutManager1 to emojiLayoutManager, adapter1 to adapter_emoji, and e/e1 to clientException/serviceException. The casing does not match across these names, but each one now says what it holds. A broader cleanup, such as pulling the codes 201/103/105 into named constants or merging the three near-identical onFail bodies, is tempting. It would touch control flow and widen review, so I am keeping this to names.

For edge cases, each rename has to stay inside its own scope. UploadFailMessage and okIntent live inside switch cases of the same handler, and switch cases share one scope in Java. I need to check they don't clash with any other local declared in that switch. emojiLayoutManager and adapter_emoji must not shadow the field adapter; the new names are distinct, so that is fine. In the onFail bodies I need to confirm that e and e1 are not referenced anywhere later in the body, so every use gets renamed. Renaming a parameter of an overridden method does not affect the override contract. Nothing outside the file refers to these locals.

There is no behaviour to test beyond confirming it compiles and stays the same. A manual check that a failed upload still shows the popup with the same text and hides the overlay is enough. So is checking that a successful upload still opens Activity_UpLoading_OK with RealName "NO" and that the emoji grid still lays out in 7 columns.